In the community thread list, the like button's background gets stuck on the "liked" style after scrolling. A recycled row that once showed a not-yet-liked group with a logged-in user keeps that style even when it later shows an enabled group, or when no user is logged in. Every row should show the style that matches its own group and login state, not a leftover from an earlier row.

In getView of CommunityThreadListAdapter, the like view's background is only ever written in one direction. When the Settings entry is not enabled and PreferenceStore.getUserId() is above 0, it gets guest_btn_like_style. Otherwise nothing is set, and the comment openly says the row keeps whatever background it already had. Because BaseAdapter reuses convertView, a row that once got the like style carries it into positions where it should not appear. The fix is to restore the original background in the else branch. That takes knowing what the original was.

The view's background is right at inflation time, so I capture it then. In the branch that finds the views, I read likeView.getBackground() and store it on the view with setTag, keyed by R.id.thread_like. The convertView's own tag already holds the pendingRefresher holder, so a keyed tag avoids a clash. In the else branch I cast the stored tag to Drawable and call setBackgroundDrawable on it. I'll check that the older API is acceptable at the project's minSdk. That also needs the Drawable import. Hard-coding a resource id for the default background would duplicate the layout's value and could drift from it. A test should scroll a list that mixes enabled and not-enabled entries, with and without a user id, and confirm each recycled row shows the right background.